Several Robolectric UI tests type into text fields, or tap views, without first checking that the view is actually on screen. A form field could be hidden or never laid out and the test would still pass, because it sets the text programmatically. The tests should fail when a field or control a user needs to reach is not visible, so layout regressions get caught.

In the equipment edit test I cast findViewById results to EditText and call setText on et_name directly. I also click iv_shop_chose as soon as I look it up. Neither step checks visibility or size. A user could not type into a GONE or zero-sized field, but setText works on one anyway. The base test class already has a shown helper that returns the view it is given, and other tests use it, for example on tv_more. Wrapping each lookup in shown keeps the call chain intact, so the edit stays minimal. The other way would be separate assertVisible lines, which adds noise for no benefit.

I am making the same change in the shop manager, text push and promote tests. Wrapping the WebAcivity pictures calls for a layout change. They are added with WRAP_CONTENT width, so I am switching that to MATCH_PARENT. The promote test then waits until every child of web_ll has a height above zero before calling shown, because the images load asynchronously. A test should fail whenever a field it fills is hidden or has no size.